The entity cursor classes, TenantConfigCursor and its siblings, still target the ObjectBox API under its old short names. The factory implements io.objectbox.a.b_2 with a method a, the cursors override a and b, and they read the native handle through this.d. The ObjectBox library these cursors build against now exposes the same members under descriptive names, so the cursors need to match it again and compile. Put behaviour must stay exactly as it is.

Today each cursor's factory implements io.objectbox.a.b_2 and overrides a(Transaction, long, BoxStore). The cursor overrides a(entity), which delegates to idGetter.a, and b(entity), which does the put. The native call collect313311 reads the handle from the inherited field d. The ObjectBox API in use now names these CursorFactory with createCursor, getId and put on Cursor, getId on the id getter, and the field cursor. Because every method carries @Override, the old names simply no longer bind to anything. I could add bridge methods and keep the letter names, but that piles dead code onto generated-style classes. Renaming to the library's real names is the direct fix.

In TenantConfigCursor the body of put stays the same. It still derives the property ids, which are 0 when key or value is null. It still calls collect313311 with the flag 3 and only the key and val slots filled, then writes the returned id back with setId and returns it. Only the handle changes, from this.d to this.cursor. SystemParamCursor, TenantInfoCursor and SupplierCursor need the same treatment, and so does every call to collect400000. SupplierCursor also has an explicit b_2 import that must become CursorFactory. Other cursors in the project probably use the old names too and still need a look. For a test, I would put an entity and check that the returned id is nonzero and is stored on the entity. A second put should reuse that id, and a null key should still round-trip as null.